The fake-server test helper that every Robolectric screen test uses sits in the booking test package under a club-specific name. Yet tests in the dating and caddy packages have to import it from there. It should live in a shared, neutral place, so no feature's tests depend on the booking package for common infrastructure.

Right now StadiumDetailTest and its siblings in the booking package use ClubStandIn as a same-package class. It is constructed with a JSON map from request name (SiteDetailRequest, WeatherRequest, and so on) to canned responses, and the tests later call await on it. The dating and caddy tests reach across with an explicit import of com.fenrenix.golf.booking.ClubStandIn. The helper is generic. Only its name and package tie it to the club screens, and that cross-package coupling is what I want to remove.

Rather than leave a thin alias behind, I'm moving it to the root test package as StandIn and updating every user. For the booking tests that means adding an import of com.fenrenix.golf.StandIn and retyping the field and constructor. For dating and caddy it means swapping the old import for the new one. The constructor arguments and the await and stop usage stay the same, so behaviour is untouched. Files I can't list from memory still need a search for leftover ClubStandIn references. The existing tests passing unchanged is the check here.